The DI factory that builds CartResetUseCase looks up its dependencies through the opaque helper `e0.t.c.w.a(...)` to get a Kotlin class reference. The same pattern appears in the other rewards, campaign and SelvoTec factories. Those lookups should use the standard Kotlin class-reference entry point, the same one across every factory, so the wiring is readable and no longer hangs on an unclear helper class.

Today this factory resolves ConstantsLoader, OrderQueryRepository, RewardsApiHolder and LoyaltyStoreCampaignIdReader by calling `factory.a(w.a(SomeClass.class), null, null)`. It then passes them in that order to the CartResetUseCase constructor. `w.a` is an unclear name for what is plainly a Java-class-to-KClass conversion. The lookup key only has to be the KClass for each type, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the public runtime entry point for this conversion, and it should give the same KClass that the registrations key on. That last point is the main thing to confirm. If the registration side still builds its keys some other way, I need to check that the two produce equal KClass instances, or the lookups will miss.

I'll swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` here. I'll keep the qualifier and parameter arguments (null, null) and the constructor argument order unchanged. The same replacement goes into RewardsPointsFactory, RewardsOptionsFactory, RewardsDetailViewModelDefinition, CampaignStatusProviderFactory and the SelvoTec ViewModelFactory. That keeps the lookups consistent, and the qualified Parser/Converter lookups keep their qualifiers. Other factories probably use `w.a` too and need the same sweep. A test should start the DI module and resolve CartResetUseCase, so a key mismatch shows up as a resolution failure rather than at runtime in the cart flow.